The storage test only asserts that the app's storage path is a directory. That passes even if the bundled database is never copied or cannot be read. The test should confirm that the database file actually lands under the app's files directory and that queries against it return real rows. The wildcard assert imports should also become explicit.

Today AppStorageTest finishes by checking that `App.getInstance().getStoragePath()` names a directory. That is weak. An empty folder satisfies it, so a broken copy of the bundled database, or a wrong target path, would go unnoticed. What matters to the app is that the database exists and can be queried. So I want two checks: that `LocalDatabase.getIcons(4, 1)` returns exactly one entry, and that a file `data/data.db` exists under `getFilesDir()`. I'm assuming `getIcons(4, 1)` yields a single row in the bundled data, and I should confirm that against the database before relying on it. I also check `isFile` rather than `isDirectory`, because a directory at that path would be a failure in its own right.

The query runs before the file check. If the database is copied lazily on first access, the file should exist by the time I look for it. Whether the copy is lazy still needs a look.

Separately, the test tidy-up across most of the suite replaces `org.junit.Assert.*` with named imports. Here that means only `assertEquals` and `assertTrue`.